Changing the profile picture on the Mine page does not work end to end. Tapping the avatar opens the gallery, but after an image is picked it never reaches the server, the user's avatar URL is not updated, and the header keeps the old picture. Users expect the photo they chose to be uploaded, saved to their profile and shown straight away. The whole flow needs to work, and a test should confirm it: the exact bytes of the picked image are stored, and the same image appears in the header.

The avatar path crosses several layers. A click on headImg in the Mine fragment starts an ACTION_GET_CONTENT picker for a result. The returned content Uri has to be read through the ContentResolver. Before uploading, the app asks for an upload credential through MineApiService.issueCredential, and only then can avatarUrl be set and the header redrawn. The credential endpoint declares its body as Map<String, Any>. Because Any is not final and Map's value type is covariant, Kotlin probably compiles that parameter as a map with a wildcard value type. Retrofit most likely rejects a wildcard in a body parameter type when it builds the call, so the flow stops at the credential step. I'll add @JvmSuppressWildcards to that value type. That is the narrowest fix and keeps the map's contents flexible. Replacing it with a concrete request class would touch every caller. Other layers may need changes too, and I still need to check them.

No test covers this path today, so I'll add avatarPickedUploadedAndShown to MineJobsTest. It opens Mine, clicks headImg, and checks that the next started-for-result intent uses ACTION_GET_CONTENT. To stand in for the gallery, it writes an 8×8 solid red PNG to the cache dir and registers it behind a media-documents content Uri through Robolectric's ContentResolver shadow. It then feeds RESULT_OK back with that Uri as data. Using a real content Uri instead of a file Uri makes the app read through the resolver, which is how real pickers behave.

The test must pin down three things. First, user.avatarUrl gets set, waiting for it since the upload is asynchronous. Second, the bytes the fake server stored under the path after "static/" equal the file's bytes exactly, so nothing is dropped or re-encoded. Third, headImg ends up holding a BitmapDrawable whose centre pixel is red, which proves the uploaded image is the one shown and not a placeholder. Sampling the centre keeps the pixel check robust if the image is scaled or cropped to a circle.